The chat view still depends on the old app-local helpers: the text-input extension, the locale-conversion helper on localized activity-type strings, and the non-checked-in replies property on the remote config. These have moved to, or been replaced by, shared UI, utility and remote-config modules. Until the view uses the shared versions, it will not build alongside the rest of the migration. It should keep working as it does now: empty input sends nothing, check-in reply buttons fall back to the config strings, and reply labels follow the device language.

ChatView reads the typed message through a free function, `inputtedText(binding.etInput)`, imported from the app's `utils.extensions`. It turns localized strings into display text with `toCurrentLocale()`, both for the activity type's default cheers and stay replies and for each non-checked-in reply's `displayName`. It iterates `remoteConfig.nonCheckedinReplies` as a property. The shared modules now expose input reading as an `EditText` extension in `app.ui.util`, localized text through `getLocalizedText(languageCode)`, and the replies through `getNonCheckedinReplies()`. The sibling views are moving the same way, with `gone`/`visible` going to `app.ui.util` and `formatWithLocale` to `app.util.common`. So this file has to follow.

I am switching to the shared extension rather than keeping a local wrapper, because a wrapper would keep the duplication the move is meant to remove. For localization I pass `Locale.getDefault().language` explicitly, which needs a `java.util.Locale` import. This probably matches what `toCurrentLocale()` did, but I still need to check how `getLocalizedText` handles a language it has no entry for. If it returns null or an empty string, the cheers and stay labels fall through to the `?:` config strings only in the null case, so an empty string would show a blank button.

The behaviour of the send button stays as it is. The trimmed-or-raw semantics of the new `inputtedText` need a look, since the emptiness check depends on it. A test should pin down three things: an empty field sends nothing and keeps its contents, a non-empty field triggers `onMessageClicked` once and clears the field, and reply labels come out in the default locale's language, with the config fallback when the activity type has no default reply.